The campaign-listing helper still takes an unclear wildcard-typed filter parameter and logs through an unclear `re.a_2.b` call, unlike the rest of the Firestore layer. It should use a plain `Result` filter type and the project's readable debug logger, so the data layer reads consistently and can be tested.

Today `campaignsByUserId` receives its filter as `Result<*>` from `paging.Result` and logs "Fetching campaigns from Firestore" through `re.a_2.b`, a name whose meaning is unclear. It then queries `repo.campaignsRef` for the current user's campaigns, ordered by `finishedAt` ascending. The surrounding Firestore code is being moved onto `logging.Logger.debug` and real types such as `CoroutineDispatcher` and `Timestamp`, so this function is one of the last to still use the old style. I'll switch the log call and change the parameter to plain `Result`. That probably depends on `paging.Result` taking no type parameter, which I still need to confirm.

The query logic and the message text stay exactly as they are. Every caller that passes the filter needs a look to be sure it still compiles with the new parameter type. A test should run the function for a signed-in user and check that only that user's campaigns come back, ordered by `finishedAt`.